The world-side message handler of copy 2 is hard to follow because the classes it talks to have names that say nothing about what they do. The global message listener is called ActionSlot. The world screen that draws the map, figures and chat is called ClientSession. The callback for the server's input prompt is called ExitLevelTask, though it has nothing to do with leaving a level. Anyone reading the packet routing gets misled. The classes should carry names that match their roles, and the world handler should behave exactly as it does today.

The world handler registers itself as the packet listener on ActionSlot's singleton. On -75 it reads an int and opens the input box with Strings2.inputTitle and an ExitLevelTask built from itself and that value. On -74, -73, -67, -66, -65, -46 and -43 it decodes the fields and calls methods on ClientSession's singleton: addSprite, loadData, updatePlayers, updateSprite, enterLevel, showMessage and showScores. For -65 it also calls ActionSlot.readItems and RoomHandler2.reset. It passes 51 to RoomHandler2 and 76/77 to ActionSlot's slot handlers.

None of this logic is wrong. The problem is the vocabulary. ActionSlot is really the connection's global listener. It takes every message, answers login, notices, item lists and table messages itself, and forwards the rest through packetListener. ClientSession is really the world screen. ExitLevelTask only carries the -75 value into the input prompt, so a name about answering a question fits it better. I am renaming them to GlobalListener2, WorldScreen2 and AnswerQuestionAction2, with the "2" matching the other copy-2 classes such as WorldPacketHandler2 and Strings2.

I could keep the old classes and add thin wrappers with the new names. That would leave two names for one singleton. TableHandler.initialize already reads and swaps packetListener on the listener's instance, so two entry points would invite a mismatch about which object holds the current sub-handler. A straight rename keeps one instance. The same rename also reaches TableHandler: ListState becomes CardTableScreen2, GameSettings.theme moves to TableGridScreen2, and the saved world handler now lives on CardTableScreen2.worldHandler.

Every call site has to move together. In this file that means registerHandler, the -75 callback, all the world-screen calls, readItems, handleSlotUpdate and handleSlotAction. The other callers need a project-wide search for the old names, because a leftover reference would fail to compile rather than misbehave. Method names and argument orders stay identical, so the decoding in each case is unchanged. The new classes still call CalraRel.classLoaded with the strings "ClientSession" and "ActionSlot". Those are string literals, not type references, so the rename does not touch them. Whether they should stay as they are needs a look at what CalraRel does with them.

A test should pin down the routing, not the names. After login (-30 accepted), the world handler must be the listener on the global listener's instance. A -65 must reach the world screen's enterLevel with the same stage, id, layer, NPC list and item list as before. A -75 must open the input prompt carrying the read value. Codes 76 and 77 must still reach the slot handlers. Entering and leaving a card table must still restore the world handler.